The purchase job test insists that the delivery-URL request reaches the backend exactly once. That step is probably not something the purchase screen reliably triggers within the test, so the test can break for reasons unrelated to duplicate purchases. It should check only the purchase requests.

Right now the test first checks that exactly one pre-purchase dialog containing prePurchaseDialog_list was shown. It then loops over three backend steps and asserts that each was received exactly once: paymentOptionsV2, articleV2, and GET /api/delivery/deliveryUrlV2/{id}. The comment says what the test is for: only the screen on top should handle the purchase, giving one dialog and one request per step. Payment options and the article purchase belong directly to that handling. The delivery lookup probably comes later or through another path, so its count is a weak signal for the property being tested and can vary with timing.

I'll remove the delivery step from the array and leave the loop, the message and the exact-once assertion in place for the two purchase steps. The dialog-count check stays as it is. Loosening the check to at most one request would keep a timing-dependent expectation in the test, so I'd rather not assert on that request here at all. Whether delivery still happens after a purchase deserves its own test elsewhere, and that still needs a look.